BookingLorviDorCellListItem builds its hashCode and toString through two helpers, HashCombiner and StringBuilderHelper. Their names and purpose are unclear, and readers have to open them to learn what the arithmetic or string output is. I want both methods written out in plain Java, so each one can be read by itself. The hash values and the toString text must stay the same.

At the moment hashCode sends two steps through HashCombiner.combine: the step that folds barberName into the running id hash, and the step that folds barberAvailability into the photo hash. Each call passes the running value and 31. Every later step in the method adds a field's hash to the previous value and then multiplies by 31. I am reading combine as computing that same expression, so I can write it out with the same ordering. The operand order is not important here. Elsewhere the method uses both (field + prev) and (prev + field), and addition commutes, so either order works. What must stay fixed is that the multiply by 31 happens after the add. I also have to confirm that combine does not treat null specially. The explicit null check is used only for barberPhotoUrl, so I am assuming barberName and barberAvailability are never null. I should check this against the combine implementation before I delete the call.

In toString, the StringBuilderHelper.append call writes barberNameInitials, the barberPhotoUrl label, barberPhotoUrl and the barberAvailability label, in that order. A chained sb.append sequence does the same thing without the helper. Once both are replaced, the two imports are unused and can go. Other call sites of these helpers probably remain elsewhere, so I am not deleting the helpers themselves. A test should build an item with fixed values and check that hashCode equals the hand-computed chain. It should also check the exact toString text, including the case where barberPhotoUrl is null and should print as "null".